The archers replay their sound effects on every AI step. While an archer flees it keeps restarting the "arghdragon" cry, and while it walks in it keeps restarting "charge". Each clip should play once, when the flight or walk begins, and not stutter every frame.

Right now, in the flee branch of AIArcher, each step sets me.r to point away from the target, sets me.v to me.maxV and then calls AudioManager.playResource("arghdragon") with no condition. The approach branch works the same way, setting me.v to me.maxV/2 and always playing "charge". So the clip restarts every step for as long as the archer stays in that branch. I could keep a separate flag per state. But the speed already tells me whether the archer was doing this on the last step. If I compare me.v to the target speed before I assign it, the sound fires only on the transition. Speed stays the one source of truth, so there is no extra state to reset. One edge case: moving between fleeing and approaching changes the speed, so the matching clip plays again, which is what I want.

AITest needs to step the AI twice in the flee case and twice in the approach case. The speeds and headings should still match. RecordingClips.played should still show "arghdragon", "charge" and "arrowshot" exactly once each, which pins down that a second step in the same state stays quiet.